The intro prompts in the word bank, watch and watch-extra part controllers each read the same kind of "introduction loaded" preference, but the local variables holding it have inconsistent, misleading or misspelled names. This makes the show-once logic hard to read. The names should be uniform and accurate.

In this controller the intro logic reads the boolean preference WORD_BANK_PART_INTRODUCTION_LOADED, which defaults to false, into a local called wordBankTour. The prompt then shows when refresh is true or that value is false. The name says nothing about what the flag means. In the watch part controller the same flag sits in isFirstUse, which reads as the opposite of its meaning: a true value means the intro has already loaded, not that this is the first use. The watch-extra controller spells it intialized. So a reader has to look up the key string to understand the condition.

I am renaming the local to introductionLoaded in all three places so that each reads "show if forced or not yet loaded". The keys, defaults and conditions stay as they are, so behaviour does not change. Where the flag gets written back still needs a look. A test should confirm that the intro shows when the flag is unset or the show is forced, and stays hidden otherwise.